Choosing a ratio in the aspect ratio popup does not get the chosen index back to whoever opened it. The top menu also has no way to find the open popup and close it. The caller should learn which ratio was picked, and the top menu should be able to close the popup.

AspectRatioPopup builds its rows in onViewCreated and wires them through RatioClickListener. Right now the popup does not expose the chosen index to any caller. TopMenuHolder.closeMenu also expects to reach the popup through AspectRatioPopup.current, and that does not exist yet. I'll add a nullable `listener: ((Int) -> Unit)?` on the popup, which RatioClickListener can invoke with its index before dismissing. I'll also add a companion `current` that onViewCreated sets to the popup being shown. A plain lambda property is enough, so there is no need for a separate callback interface.

I'm making `current` a WeakReference because the companion outlives each popup. A strong reference would keep a dismissed popup, and its views, alive. A static field still points at the last popup after it closes. For that reason closeMenu should check isShowing before dismissWithAnimation.

The listener can stay null, so callers have to set it. A test should check that tapping a row delivers its index exactly once. It should also check that closeMenu does nothing when no popup has been shown or the last one is already closed.